When I open an album, media from other albums sometimes shows up with it. It happens when two folders share a display name, or when the name contains a character like an underscore. Each album should list only its own items. Loading video durations on older Android versions also seems to hold on to resources it never frees, which should stop.

The query filters on BUCKET_DISPLAY_NAME with LIKE against albumName. Display names are not unique, since two folders named "Camera" on different volumes merge. LIKE also treats underscore and percent as wildcards, so a name like "my_pics" can match other names. We already carry albumId and use "0000" as the all-media sentinel. Matching BUCKET_ID with equality on albumId is exact and needs no escaping. That is better than escaping the LIKE pattern, which would still merge albums that share a name. This assumes albumId really holds the bucket ID. I need to check where it is filled in.

On the older-version path, the MediaMetadataRetriever gets a data source and its duration is read, but release is never called. Wrapping that in try/finally frees it even if setDataSource or toLong throws. This only works if mmr is created for each row. If it is shared across the cursor loop, releasing it after the first row breaks the rest, so I need to confirm that.

A test should show that two buckets with the same display name return disjoint items, and that a name containing an underscore matches only itself.